In the widget refresh path, the station display name is worked out twice with the same null check: once for the state broadcast extra and once for the notification. Any future change to how the name is derived has to be made in both places. Compute it once so the widget and the notification always show the same label.

After storing the security mode, the refresh code looks up the station with neconManager().get(uid, sid). It then writes the expression station == null ? "" : station.getName() twice: once as the "NAME" extra on the ACTION_STATE broadcast, and once as the name argument to notifyState. Both produce the same value today. Still, having two copies of the null-guarded expression invites drift, and it means two calls to getName.

I'll assign the name to a local variable right after the lookup and pass it to both consumers. The null case still yields an empty string, so neither consumer sees any change in behavior. Keeping the ternary, rather than returning early when the station is missing, preserves the current behavior: the broadcast and notification still go out for an unknown station. No other code needs to change. A test should check that the broadcast extra and the notifyState name are identical, both for a known station and for a null station (where both must be empty).